On Android 8 and newer, picking a file copies it into the app cache under a fixed name built from its id. Two picks can therefore land on the same path and overwrite each other. Each pick should get its own cache file, and a failed copy should be handled rather than escaping.

On API 26 and above, the current code opens an input stream for the picked uri. It builds a File under getCacheDir() whose name is just longId, copies the stream into it with copyStreamToFile, and returns the absolute path. When two picks resolve to the same longId, they share that one path, and a later copy overwrites a file an earlier one may still rely on. The only exception caught is FileNotFoundException. I plan to use File.createTempFile with a "pick" prefix in the cache directory, which gives every pick a unique name without my having to invent a naming scheme.

createTempFile throws IOException, so the catch widens to IOException. That also covers write failures and the missing-file case, which is a subclass. After logging, the flow falls through exactly as it does now. These temp files pile up in the cache, so cleanup probably needs a look. A test should pick twice and check that the two paths are different and that each file holds its own source's contents.